The auth code no longer lines up with the network layer it calls. Its channel lookup, channel link and sign-in calls use parameter names, handler classes and a gateway URL accessor that do not match what the channel, session and platform-details code now expose, so the auth flows do not build. There is also a runtime gap: when the server returns an empty or non-JSON error body (an HTML error page, say), converting it throws, so the caller never gets a result. Every auth request should finish with exactly one result, and an unreadable body should be reported as a transport failure.

Right now `Auth` calls `ChannelNetwork.getChannel` and `setChannel` and `SessionNetwork.signIn` with named arguments such as `gatewayUrl`, `authKey`, `channelID`, `channelPlayerID`, `authParams`, `advertisingID` and `callback`. It reads the auth gateway through a `PlatformDetails.gatewayUrlAuth` property. It builds callbacks named `LinkCurrentPlayerCallback`, `LoadNewPlayerCallback`, `LoadExistPlayerCallback`, `FetchLinkedStateCallback`, `LinkCallback` and `SignInCallback`. The network objects now take `host`, `playerID`, `gameToken`, `channelKey`, `targetPlayerId`, `additionalParams`, `adId` and `listener`, and the handlers are the `...Handler` classes, apart from `LoadCredentialAdvertisingCallback`. So the first job is to bring every call site into line: use those parameter names, construct the matching handlers, and call `getGatewayUrlAuth()`. That function should return a non-null `String`, because `host` is non-null. Its fallback chain already ends at the default gateway, so non-null is honest.

The runtime problem sits in `NetworkHelper`. On failure it still runs the converter on the error body or on empty bytes, and the comment there admits that `CONVERTER_JSON_OBJECT` throws on empty input. An HTML error page fails the same way. I could wrap each handler in a try/catch, but the throw happens before any handler runs, so that would not help. I'd rather convert inside the helper and pass `null` whenever the body cannot be converted. The listeners then carry `JSONObject?`. `SignInResultHandler` and `FetchLinkedStateHandler` send a null body to the 1048580 transport-failure branch. `LinkResponseHandler` only evaluates a body when it is non-null. Its fallback branch still needs a look, to confirm that a null body yields 1048580 and not 1048579. The `Result` itself becomes non-null in the `ChannelNetwork` listener types, since the helper always supplies one.

A few types in `Auth` need to follow. The sign-in listener should be `(Result, String, JSONObject, JSONArray?)` to match what `SignInResultHandler` delivers. `makeConnectedChannelsFromPlayer` already builds a `HashMap`, so it can return `MutableMap`; the callers probably add entries, and that is worth checking. `FetchLinkedStateHandler` now wants a non-null `Context`, so I have to confirm that the context passed from the fetch path is non-null there. Gc2 takes nullable headers and parses an empty `JSONObject` when the body is null, which keeps its promise to always hand over a `Gc2Response`. `execute` accepting `Map<String, String?>` lets a null `nmDeviceKey` through without filtering on the caller's side.

Edge cases matter most around code 65538. Today that code still proceeds to parse the body, because it may carry a server `errorCode`. After this change, a 65538 with a readable body must still be parsed, while a 65538 with an empty or HTML body must fall into the transport-failure branch, not throw. The "exactly one listener call" promise on `FetchLinkedStateHandler` has to hold on the new null path too.

Tests should cover these cases. Sign-in, channel fetch and channel link with an empty body each produce one 1048580 result, and the same holds for an HTML body. A 65538 carrying a JSON `errorCode` is still evaluated. The helper's own unknown-error path (65539) reaches the handlers with a null body and no exception. Gc2 with a null response still yields a parsed default response.